The PDF long-picture support check in the document open API asks the document feature switch about a long-picture switch and about device support, but the switch class answers neither, so the module does not build. It should build, and share sheets should offer no long-picture item while nothing can make one.

Right now DocumentFeatureSwitch offers config lookups such as getPdfExtractConfig, but nothing about long pictures. DocumentOpenApi.isSupportPdfLongPic calls isPdfLongPicSwitchOn and isSupportLongPic through DocumentFeatureSwitch.instance. I could read the switch from a server config, as getPdfExtractConfig does, but no server config names a long-picture setting. The reader entry points, startPdfLongPic and startSaveLongPicture, are empty in this build. So the switch should simply return false, and a comment should say why. The device check still belongs here. A long picture is one big bitmap, so isSupportLongPic should return false when ActivityManager reports isLowRamDevice. It should also return false when the system service can't be obtained as an ActivityManager.

The call sites in DocumentOpenApi also change. They create a new DocumentFeatureSwitch in place of going through instance, which probably isn't available on the companion object. In isSupportOpen, the read configs are checked through supportPdf, supportWord, supportPpt and supportExcel in place of readSwitch. I still need to confirm that each config class has those fields. A test should show that isSupportPdfLongPic is false on every device. It should also show that isSupportLongPic is false on a low-RAM device or a missing service, and true otherwise.